On the address screen, if every location provider is switched off, the screen still tries to read a last known location and register for updates with no provider to use. It should simply show the "enable GPS" prompt. Also, location updates are never stopped when the screen goes away, so they keep arriving after the user leaves.

The location setup in AddressActivity calls getBestProvider with the argument true, which picks only from enabled providers. When all providers are off, it returns null. The current guard checks only the fine and coarse permissions, so a null provider is handed on to getLastKnownLocation and the update registration. I'll make a non-null provider part of the same guard rather than adding a separate early return, so the body runs only when there is both a provider and a permission. The statusCheck prompt then stays the only visible result. ParentDashboard has the same pattern in its own setup, and I'll fold a null-provider check into its early return as well.

The activity registers itself as the listener but never unregisters, so I'll add onDestroy to call removeUpdates(this) before super. It will be guarded against a null locationManager in case setup never ran. The test should check three things. The activity is among the manager's update listeners after setup and gone after destroy. With all providers disabled, setup still completes and the latest alert dialog shows the GPS-disabled message. ParentDashboard also sets up under those conditions.